An estate posted through DeltaNet with no photo of its own should appear in the home estate list and in the user's "my estates" screen just like any other posted estate. Today nothing checks that it does, and a photo-less listing probably drops out of those lists or breaks them.

The DeltaNet payment test currently stops once the selected list shows "Posted" and the backend's MyProperties record for property 5000 carries statusId 2. It never checks what the user sees afterwards. This posted item has no photo, and the list adapters probably assume at least one image, for example a main picture. So the path most likely to break is the one that goes unchecked. The same gap exists for registration: the register-estate helper always adds, reorders, crops and deletes photos, so it needs a way to skip photos entirely and cover the no-photo case there as well.

Rather than writing a separate test, I'll extend the end of the existing payment flow. That keeps the real post-payment state and avoids faking it. I open the home screen through the Home helper and wait until the rvEstate list shows the title "فروش آپارتمان یوسف‌آباد". Then I open my estates through Realtor.myEstates() and wait until "5000" appears in its view. Both checks use runUntil, because the lists load asynchronously. Whatever in the list binding or image loading fails on an empty photo set still needs a look and a fix so these waits can finish.